The R&R Budget year type still types its "TotalFundForAttachedEquipmentExist" attribute with the YesNoDataType from global library V10. Neighbouring generated form bindings, such as the PHS398 cover letter and cover page supplement, are moving to the V20 global library. Callers that build or read budget years then have to mix Yes/No enums from two library versions to fill one submission. The budget year interface and its implementation should take and return the V20 YesNoDataType (enum and XML forms) for this attribute, so that every form uses one consistent Yes/No type.

Today the implementation class imports gov.brivonia.apply.system.globalLibraryV10.YesNoDataType. The two nested implementations carry four accessors for the "TotalFundForAttachedEquipmentExist" attribute, and all of them spell the V10 type out in full: getTotalFundForAttachedEquipmentExist, xgetTotalFundForAttachedEquipmentExist, setTotalFundForAttachedEquipmentExist and xsetTotalFundForAttachedEquipmentExist. The plain getter looks up the attribute, falls back to the default, and casts getEnumValue() to the V10 Enum. The xget and xset methods cast what find_attribute_user, get_default_attribute_value and add_attribute_user return to the V10 XML type.

The interface is being retyped to the V20 YesNoDataType for these same methods, in both nested types. That means the implementation has to match exactly. Otherwise the methods stop overriding the interface methods and the class no longer compiles. So the fix is to switch the type everywhere it appears: the import, return types, parameter types, local variable types and casts. The accessor logic stays as it is. The find-then-default fallback in xget, the find-then-add pattern in xset, and the null return when nothing is found all stay unchanged.

The code suggests a shortcut: change only the import and rely on the short name. I don't want that here, because every accessor already uses the fully qualified name. If I left those in place, the class would mix V10 signatures with a V20 import, and the result would still fail to match the interface. I also considered adding overloads that accept V10, but that would keep two Yes/No types alive in the public surface, which is the very thing this work is meant to end.

The casts inside xget and xset only succeed at runtime if the schema type system produces V20 instances for this attribute. The same goes for the getEnumValue cast in the plain getter. That depends on the compiled schema, and the budget schema probably needs to reference the V20 global library namespace for the attribute. I still need to check this against the schema type system, because a mismatch would show up as a ClassCastException at runtime rather than as a compile error. Enum values also need checking: V20's Yes/No constants should line up with V10's, but I should confirm this before relying on it.

Other things have to move with this. The interface is already being updated in step. Any caller in the project that passes a V10 Enum to setTotalFundForAttachedEquipmentExist, or stores the result of the getter in a V10 variable, will break. Those call sites, probably in the budget form generators, need to switch to V20. The cover letter and cover page supplement bindings are making the same move for FormVersionDataType, YesNoDataType and the related types. The supplement still imports AddressRequireCountryDataType and EmailDataType from V10, so a partial mix is tolerated there. Here, though, only YesNoDataType is in play.

A test should pin down several behaviours. It should build a budget year with the attribute set through the V20 enum, serialize it, and parse it back. Reading the value through the plain getter must return the V20 Enum with the same value, and xget must return a non-null V20 object. When the attribute is absent, the plain getter should return null unless a schema default exists. When xset is called on an element that has no attribute, it should create the attribute, and a later get should reflect the value that was set.